Publishing a community post (a normal post, a product evaluation or a taste evaluation) has to keep working now that the app's networking layer returns single-object results in a different response wrapper. The publish flow still expects the old wrapper, so it is out of step with the rest of the app. A post with text and a photo should upload the photo, publish, and close the page. The muted-account "503" handling must stay as it is.

Today the presenter's post step, `createPostStep`, is typed as a `Function<ImageEntity, Flowable<ApiResponse<CommunityPostBeanEntity>>>`. The subscriber's `Consumer` and `handlePublishResult` are typed the same way. `handlePublishResult` checks code "503" first and shows it as a system dialog with a muted-account log. Only after that does it look at `isSuccess`. Other callers such as `FansPresenter` and `SkinManager` are moving from `ApiResponse` to `ObjectResponse`. So `postCommunityPost` probably now yields `ObjectResponse<CommunityPostBeanEntity>`, and this chain no longer lines up with it. I retype the step function, the consumer and the result handler to `ObjectResponse`. That keeps the generics end to end.

I could convert the new response back into the old wrapper, but that adds wrapping for no gain. I could also use a raw `Consumer` with a cast, as the other presenters do, but that gives up the type checking this code already has. I still need to confirm two things: that `ObjectResponse` exposes `getCode`, `isSuccess` and the body accessor with the same meaning, and that `postCommunityPost` and this file's imports match.

The tests should drive a real publish. Each test logs in, stubs "/v1/image/upload" and "/v3/community/posts", attaches a photo and taps publish. Then it checks that the page finishes and that the backend log contains the upload, the typed text and the returned image URL. Similar tests cover the taste and product evaluation pages.